The data binders, CallOutGatewayBinder among them, take the broad `ViewModel` type. That doesn't say what the binders actually need: the actions they call, such as pushing a scheme. Binder signatures should ask only for a view model able to perform those actions. That keeps the dependency honest across all binders.

Right now CallOutGatewayBinder has two `bind` overloads, and both take `viewModel: ViewModel`. The context-taking one casts the context to RxAppCompatActivity and sets `disposableActivity` when that cast succeeds. The context-free one sets `detailHandler` to call `viewModel.push(data.scheme)`. The only thing either overload needs from the view model is that push-style action. So I'm narrowing the parameter type to `ActionViewModel` in both overloads and swapping the import. The bodies stay as they are.

These are `override`s of DataBinder, so the interface signatures have to move to `ActionViewModel` at the same time. Every other binder has to follow, or nothing compiles: OnsitePayment, CategoryRow, the section-table binders, OneDoctorCell, InfoCell, ExhibitionCell, CategoryAdHospital and the rest. I still need to check that `ActionViewModel` exposes `push`, and that every place that calls `bind` passes something that satisfies it. CategoryRowBinder casts to DisplayAdvertisingViewModel, so that subtype probably has to fit the new type too. I'm not adding a test for behaviour, because the handlers don't change. A successful compile plus the existing handler tests, if there are any, is what confirms this.